The story-step class for the NPC 44 skill task (level 5 or higher starts a battle whose win grants skill 35) no longer fits the rest of the game code. It still extends the old base class and calls Game accessors by their old names: hero, scene, stage, HUD, dialog, delay. The neighbouring story steps are being moved to the current names at the same time. This class should do the same, so that it builds against the current Game API and reads like its siblings. Its dialogs, battle, skill reward and quest marks must behave exactly as they do now.

Right now SkillTaskDialog extends Scene2 and takes a PanelManagerScreen named scene2. All of its game access goes through the older accessors. It calls Game.getHero() for position, level and the skill grant, and Game.getScene() for the target id, NPC lookup, map id and quest marks. Game.getStage() supplies the layer and camera, Game.getHud().subMenu handles the HUD toggle, and Game.getDialog().getScript() gives the current dialog id. Game.setDelay, Game.startDialog and Game.createBattle drive the flow. The other story steps (TaskGuideDialog, QiliuDialog, SkillUnlockQuest) are moving to StoryStep and to getPlayer, getNpcManager, getMap, getHudPanel, getDialogPanel, setState, openDialog and enemyGroup. If this class stays on the old names, it will not match them and probably will not build.

I'm treating this as a rename only, so the class logic stays as it is. The base class becomes StoryStep and the constructor parameter becomes context. Hero calls go to getPlayer(), and visibility-style toggles become setActive. Scene calls go to getNpcManager(): setTargetId becomes setTargetMonster, getTargetId becomes getTargetMonsterType, and getTarget becomes getTargetMonster. The stage's getLayer() becomes getMap().getMapId(), and the camera x/y become getMap().getTileMap().x and .y. The scene map's getId() becomes getNpcManager().getMap().getMapId(). The HUD toggle becomes getHudPanel().movingBoard.setOpening(true), the same form the sibling steps use. Two mappings deserve a second look because their names differ in meaning and not just in spelling: addSkill becomes enqueueAction, and setDelay becomes setState. I'll use them because the siblings map setDelay the same way. I still want to confirm that enqueueAction with (35, 0, 1) still grants skill 35.

I could add thin compatibility wrappers on Game under the old names and leave this file alone. That would keep two vocabularies alive, though, and the siblings already use the new one directly. So I'll rewrite the call sites in this class.

Some behaviour must survive exactly. In the 30004 branch, the target monster has to be set to 44 before startBattle(enemyGroup(44, -1, -1, 1)). Event 1 matches the battle result by getTargetMonsterType() == 44, then opens dialog 30005 and reactivates the target. The skillReady latch must still re-arm only when the hero is outside the HitBox, so that 30003 or 30004 fires once per entry, chosen by level >= 5. The quest mark must still switch to kind 2 on every update at level 5 or higher until 30005 sets kind 4. Event 3 must still clear step 5 through StageController.getSteps and null the guide sprite. The paint offsets must not change: the NPC 47 mark on map 4 is centred on the frame width minus 4 and placed 20 pixels up, and the NPC 44 mark on map 3 is placed at +3 and 68 pixels up. Only the camera source changes.

Beyond this file, StoryStep has to exist with a constructor that takes PanelManagerScreen, and Game has to expose every accessor I call. HudPanel needs movingBoard with setOpening, and DialogPanel needs getCurrentTalk. The NPC manager needs getMap, drawQuestMark, getNpc and abandonTask, though only the siblings use abandonTask. I'll check that these signatures match before building, rather than assume they do.

For testing, the project has to compile first. After that, I'd check a few cases. A level 4 hero entering the area should get 30003 once per entry and no battle. At level 5 the hero should get 30004, the target should be 44 and a battle should start. A win should lead into 30005, where the HUD texts appear, the quest mark is hidden, and event 3 grants skill 35 and clears step 5. Finally, the quest marks on maps 3 and 4 should draw at the same screen positions while the camera scrolls.